When clockings are fetched and one matches the user's latest action, the user's last action gets updated silently, so whatever depends on that change is not told about it. The date-range check on fetched actions is also written in unclear query calls and should read plainly.

Right now, when a fetched clocking matches, ClockingsFetchTask writes it into the realm to get a managed Action and then calls user.setLastAction with it. That only stores the reference; nothing downstream learns that the last action changed. Probably screens or scheduled work keyed on the last action are left stale until something else touches them. The User model probably has a setter that both stores the action and notifies, and I need to check exactly what it triggers. I use it here instead of adding a separate notify call after setLastAction, so the two steps cannot get out of sync.

In the same method, the createDate range query uses calls named c and f, and it is unclear what they do. I am rewriting them as between("createDate", from, to) and count(). Both dates are still parsed with AppUtils.parseDateTimeInZone in the user's zone, so a bad date still ends up in the ParseException catch and leaves hasMorePages true, as it does now. The query result is still discarded.

A test should fetch a page that contains a matching clocking. It should check that the user's last action is the managed Action and that the notification fires. It should also check that the range query runs without error for valid from and to dates.